When the fragment themes its toolbar, the overflow icon tinting calls unclear helper methods (android.support.v4.a.a.a_2.g and .a). Those names are unreadable and will probably break the build against the real support library. The overflow icon should still be tinted with the chosen colour, using the support library's public API.

Inside a global layout listener, the code takes the toolbar's overflow icon when both the toolbar and the icon are non-null. It passes the icon through android.support.v4.a.a.a_2.g, then calls a_2.a with the colour, sets the result back as the overflow icon, and removes the listener. From how they are used, g probably wraps the drawable and a probably applies a tint. But nothing in these names says what they do. They also probably do not resolve against the support library the project depends on. The public equivalents are DrawableCompat.wrap and DrawableCompat.setTint, so I import DrawableCompat and call those.

The null checks, the setOverflowIcon call and the listener removal stay exactly as they are. Other references to the same unclear package elsewhere in the file or project still need a look. A test should check that after layout the toolbar's overflow icon carries the given tint colour, and that the listener runs only once.